In the resale apply screen, the amount-normalising code keeps the scaled count in a variable called `count2`, which doesn't say what it holds. It should get a name that says it is the amount in hundredths. Behaviour and displayed text must stay exactly the same.

This code takes `count` (a float, going by the comment) and widens it to double. It multiplies by 100 and adds a 0.1 margin so that values like 1.15 don't truncate to 114. It truncates the result to a long, then checks whether that value is a multiple of 100. If it is, the text field shows the whole number. Otherwise it formats the value times 0.01 with `common_amount2`. The trouble is the name `count2`. It reads like a second count, but it actually holds the amount in hundredths, and a reader has to work that out from the arithmetic.

I am renaming it to `hundredths` everywhere it appears in this block, which is the declaration, the modulo check, the division, and the formatted branch. The variable is local to this block, so nothing else has to change. The arithmetic, the 0.1 margin and the format call stay exactly as they are. A check should confirm that input such as 1.15 still displays as before, and that whole amounts still show with no decimals.